The shopping cart fragment is hard to read because many local names and parameters are misleading or meaningless. The array that marks goods to drop is called isNoGoodSelect, but it also marks selected goods that are out of stock. The minimum-order amount is spelled starteOrderPirce. Other names such as org, temp, nameString and str say nothing about what they hold, and loading the customer uses a cast that is probably not needed. I want each name to say what it holds, with no change in behaviour, so the cart logic is easier to review and maintain.

In filterSelectedGoods the fragment builds a boolean array with one slot per goods entry. A slot is false only when the goods is both selected and in stock (hasGoods), and true otherwise. A second loop then runs from the end and removes every goods whose slot is true. The name isNoGoodSelect tells only half of that: a selected goods with no stock is also removed. Calling the array shouldRemove says what the flag does, whatever the reason for removal. I keep the two-pass layout and the backward loop. The comment about removing from the end still holds and still matters for the indices.

In the store settings callback the local starteOrderPirce is a misspelling. It holds the limit amount, which starts at 0 and is overwritten only when settingsDTO and its getLimitAmount() are both non-null. The notice is built only when this value is greater than 0. minOrderAmount is the plain meaning. I could also fold the null checks into one expression, or use the local in the text, which still calls settingsDTO.getLimitAmount() a second time. I leave both as they are. This pass only renames, and the existing comment about null settings stays correct.

The other renames follow the same rule. In copyStore, org becomes original; the method still copies the store fields and builds a new goods list with new goods entities. In moveCurrentStoreToTop, temp becomes currentStore. Its first value is still cartStores.get(0), used only as a placeholder, and the list is still reordered only when index is not -1. The Javadoc refers to "the initial temp value", so it has to name currentStore as well, or it will point at a variable that no longer exists. In setStore, nameString becomes name. The debug log keeps its tag and format, because only the parameter name changes. In the block that merges loaded goods into the cart, str is the empty fallback image URL used when getUnifyGoodsDTO() is null, so defaultImageUrl fits. Its use further down in the setImageUrl call has to be renamed at the same time.

In isLoggedIn, the cast to CustomerDTO on SerializationUtil.getInstance().loadObject(CustomerDTO.class, ...) is probably redundant, since loadObject probably returns the type of the class it is given. I still need to check its signature. If it returns Object, removing the cast will not compile. The same cast appears in the order submission screen, and that one should be handled the same way so the two call sites match.

Everything here is private or local except the public setStore, which keeps its name and parameter types, so callers are unaffected. The only risk is a missed reference: a use of str, temp or org left under its old name, or a comment that still names the old identifier. The compiler catches the first kind. I need to reread the comments myself for the second.

A test should confirm that behaviour has not moved. After filterSelectedGoods, a store copy keeps only goods that are both selected and in stock, and the original cart entries are untouched. The minimum-order text appears for a positive limit and is left out for a zero limit, a null limit or null settings. moveCurrentStoreToTop puts the matching store first and leaves the order alone when storeId is not in the list. A goods without a unified DTO gets an empty image URL.